The viewer and printing test class labels its subjects with job numbers such as J6, J7 and J2. Nothing in the code defines these numbers, so a reader can't tell what they mean. The comments should describe what is tested in plain words, as the other test classes are being made to do.

The class Javadoc of ViewerPrinterJobTest reads "J6 (the viewer component, headless) and J7 (printing, no printer needed)". The comment in viewPage says loading stops as the document's load stops "(J2)". The words in parentheses already carry the meaning, and the job numbers point to a scheme a reader can't look up. Defining that scheme in some shared place would keep an extra layer nobody needs, so I drop the numbers and keep the descriptions. The Javadoc becomes "The viewer component (headless) and printing (no printer needed)". The J2 aside goes, because the sentence stands without it.

The same cleanup runs across the sibling test classes. Their Javadocs lose the numbers, and DocumentJobTest's j1/j3/j13 method prefixes are renamed. Here viewPage has no prefix, so only comments change and test behaviour stays the same. A grep for leftover J-numbers in the test sources is the useful check afterwards.